In the diff-result report plugins (the composition report, the level composition report and the purchase diff allocation report), two local names say the opposite of what the code does. The listener setup for the "materials" control stores it in a variable called `products`. The column filter keeps its set of excluded fields in `unRemovedPros`, yet `filterGrid` drops every column whose name starts with one of those fields. Readers are misled. Give both a name that matches its role, with no change in behaviour.

In `filterGrid`, the code splits the field name on dots and returns `!set.contains(split[0])`. A column whose leading segment is org, costaccount, period, currency, costcenter and so on is therefore filtered out. In the purchase plugin the set also holds element and subelement, and in the other two it holds isunallocdiff. So the set lists the fields to remove, and calling it `unRemovedPros` inverts its meaning. The purchase plugin's own comment confirms this: "costcenter.number" is dropped and "material.name" is kept. Someone adding a field could easily put it in the wrong place because of that name, so I rename it to `removedPros`. I considered flipping the set's meaning or making it a shared constant. Either would change structure, and the lists differ between plugins, so I keep this to a local rename.

The same applies to the `products` variable holding the "materials" BasedataEdit. I rename it `materials` to match the control key, as the neighbouring variables `endPeriod` and `materialgrpstd` already do.

This pattern is copied across DiffResultCompRptPlugin, DiffResultCompLevRptPlugin and PurDiffAllocRptPlugin, so all three change together. The set contents, the split, the negation and the listener registration stay exactly as they are. A test, if any, should confirm that `filterGrid` still returns false for "costcenter.number" and true for "material.name".